When an SMS request already carries the message text, the assistant still asks "你想发送什么内容" and keeps the microphone open in text mode for another utterance. That prompt should appear only when no content was given. Otherwise the user repeats themselves and the flow stalls.

Right now SmsQueryAnalyzerLite always behaves as if the message body is missing. getControl builds a control object with EXECTYPE_TAG set to "start_voice" and VOICECONTROL_TAG set to "text", so recognition stays open for the body. getLanguageOutput always fills DISPLAYTEXT and TTS with "你想发送什么内容". Neither method checks mContent, even though that field is probably filled when the query already includes the text.

I'll guard both methods on mContent.length() > 0. When content is present, getControl hands back super.getControl() so the normal OfflineQueryAnalyzer control flow runs, and getLanguageOutput returns an empty JSONObject, so nothing is shown or spoken. I return early instead of building the object and then stripping keys. This only works if mContent is never null, which I still need to check, because length() would throw on null. Tests should cover an empty body, where the prompt and text-mode voice control stay as they are, and a non-empty body, where the output has no DISPLAYTEXT or TTS and the control object equals the parent's.